ResetAction, the zoom handler's end/cancel callback, implements the project's own Call0 interface. Callers such as the animation code expect a standard Kotlin no-argument function. ResetAction should be usable directly as a Kotlin Function0, with invoke rather than call, and its behaviour should stay the same.

ResetAction implements Call0 and does its work in call(): for either kind it sets the flag to false and stamps the elapsed-realtime clock. The zoom handler passes it as its end and cancel callbacks. The animation side is moving to kotlin.jvm.functions.Function0. In MultiActionLambda, RunningAnimation's onCancel is being read as a Function0 and called through invoke(). A Call0 instance therefore no longer fits where onCancel is stored. I could wrap ResetAction in an adapter, but a wrapper adds an allocation and an extra layer for a class that exists only to be this callback. It is cleaner to implement Function0 directly, rename call to invoke, and swap the import. The switch body and the per-kind logic stay untouched.

Other files still need a look. Anywhere that types a field or parameter as Call0 and receives ResetAction must change too, including RunningAnimation's onCancel declaration and anything that calls .call() on these objects. A test should build a ResetAction of each kind and call invoke(). It should check that the flag becomes false, that the stored time is updated from the monotonic clock, and that Unit is returned.